Several tests each launch the app their own way. StartAppTest builds SplashActivity and grants permissions inline, another test keeps a private copy of the same routine, and others skip the splash screen. Every test should launch the app the same way a user does, from one shared helper.

StartAppTest's startReachesLoginScreen builds SplashActivity with Robolectric, grants the requested permissions, idles for 2000 ms, and then follows to LoginActivity. DashboardSessionTest has its own static startApp that does nearly the same, except it calls clearStarted first. DashboardLocationTest reaches into DashboardSessionTest to borrow that copy. BiometricLoginTest builds LoginActivity directly, which skips whatever the splash screen does first, probably things like taking the push token. I am moving the routine into AppTest as a protected static startApp so every subclass shares it. Each test then just calls startApp(), and StartAppTest drops its SplashActivity and Robolectric imports.

One edge case matters. Activities started earlier in a test, such as after an earlier logIn, must not be mistaken for the one the splash screen opens. So the helper first drains getNextStartedActivity until it returns null, and only then launches. In this test, after startApp, follow(LoginActivity.class) should still find et_email.